Several comments in the fragment classes refer to lifecycle methods by short, unclear names like a(Bundle), c(), d(), e(Bundle) and p(). A reader cannot tell which method is meant. The comments should name the real Android lifecycle callbacks so the cross-references make sense.

In this pager fragment, two comments point at methods that do not match the fragment's lifecycle names. The newInstance Javadoc says a(Bundle) reads back "articles" and "selectedArticle", and the analytics block that sends the close event says it has the same event shape as in c(). The reads from the arguments bundle probably happen in onCreate(Bundle). The open event that this close event mirrors probably comes from onResume(). So I'll rewrite both references to those names and leave the code alone.

The same pattern shows up in the sibling fragments. a(Bundle) becomes onCreate(Bundle), p() becomes onStart(), d() becomes onPause(), and e(Bundle) becomes onSaveInstanceState(Bundle). I'll fix those together so the mapping stays consistent across files. I still need to check that each referenced callback really does what its comment claims, for example that onResume sends the open event here. Since nothing changes at runtime, there is no behaviour for a test to pin down. A build is enough to confirm it.